The game exit dialog rounds the game icon's corners with the project's own `transform.RoundedCornersTransform`. We want Glide's standard rounded-corner transformation used there instead, the same one the game setting popup is moving to. Then both screens draw the icon the same way and don't depend on a separate helper class.

Right now `GameExitDialog` loads the game icon through `GlideApp` and applies `new RoundedCornersTransform(...)` from the `transform` package. The radius comes from `R.dimen.dp_8` cast to int, and `R.drawable.ic_launcher` is the error fallback. `GameSettingPop` does the same load and is switching to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. Glide ships that class, and it takes a single int radius in pixels. So I can change the import and the constructor here, and the argument expression, the error drawable and the target view stay exactly as they are.

I'm not rewriting the custom transform's internals or keeping both classes around. One standard implementation is enough. I still need to check whether anything else imports `transform.RoundedCornersTransform` before it can go away. I should also check that its rounding behaves the same as Glide's, for example whether it crops first or rounds only some corners, so the dialog's icon looks the same afterwards. A quick manual check should confirm the icon has 8dp rounded corners and falls back to the launcher icon when the load fails.